Several files import the shared inter-fragment view model, InterFragmentCommunicationModel, under the alias AnalyticsStore. The alias is misleading. The type carries dialog events, go-pro events and shared state flags, not analytics, and the same files also use real analytics helpers such as AnalyticsLogger and appEventsHelper. A reader can easily think confetti or dialog posts are analytics calls. Every place that uses this view model should refer to it by its real name, so the code says what it does. Runtime behaviour must not change at all.

Today this file's event dispatcher, FragmentEventRef, posts to the shared view model in two branches. Kind 0 casts the dialog fragment's viewModel and posts ConfettiNavEvent to dialogEvents. Kind 14 handles the rewarded video: on Reworded it unlocks the category in the view model scope, shows CategoryDialogFragment, and then casts viewModelDelegate.value to post ConfettiNavEvent. In both places the cast target is written as AnalyticsStore, an alias for InterFragmentCommunicationModel. Right next to it, the same branch calls AnalyticsLogger.info(), and kind 15 calls appEventsHelper.logEvent. That makes the alias actively confusing.

The cause is naming, not logic. The aliased type exposes dialogEvents, goProViewEvent, stopRequest and booleanState. Those are communication channels between fragments and the activity. Calling it a store of analytics hides that a line like "(… as AnalyticsStore).dialogEvents.postValue(ConfettiNavEvent)" drives UI. Someone looking for why a confetti animation or a dialog fires could skip these lines, thinking they only log.

I could pick a better alias, or rename the class itself. Renaming the class reaches far beyond this cleanup, and the class name is already accurate, so that is the wrong direction. A new alias only swaps one indirection for another. The plain name InterFragmentCommunicationModel is long but precise, and it matches how the type is declared. So I drop the alias and use the real name. I leave the unrelated aliases alone, such as PremiumUserEvents as PremiumUnlockEvent and the binding aliases, since they are not what this task is about.

The alias is per file, so each file that declares it has to change together with its uses, or the references won't resolve. Besides this file, that covers several others. One is the search-fragment callback that posts InfoDialogNavEvent, DialogEvent and ConfirmDialogNavEvent. Others are both category dialogs, where the property types and activityViewModels type argument change, and the two dialog click listeners that post to goProViewEvent. Two more are the back callback and the nav event observer, which access stopRequest and booleanState directly on the type name; those accesses need the real name too. Some usages probably sit in files I haven't touched yet, so I'll search the whole project for AnalyticsStore afterward. In DialogClickListener a property is still called analyticsStore. Renaming it would be a reasonable follow-up, but it is a separate edit and I'm not folding it in here.

Edge cases are minimal because an import alias is purely compile-time. The casts still target the same class, the same LiveData receives the same events, and the coroutine launch, the null checks on wallpaperFullCategoryData before and after the unlock, and the dialog arguments in kind 14 stay as they are. Kind 0 still ignores its Boolean payload and always posts confetti. The only risk is a missed file or a name clash with another type named InterFragmentCommunicationModel in some package, which the compiler would report.

For verification, the build compiling with no AnalyticsStore left anywhere is the main check. Beyond that, I'd want a test or two confirming behaviour is unchanged. Kind 0 should post exactly one ConfettiNavEvent to dialogEvents whatever Boolean it gets. Kind 14 with Reworded and non-null category data should show the unlock dialog and post ConfettiNavEvent. Kind 14 with Loaded should log and forward the state to the adapter.